The business-licence and authorization upload buttons pass a bare request number for the camera permission. A doc comment has to warn that this number must stay in step with the one the permission result handlers match on. It is fragile. Both buttons and the handlers should share one definition so they cannot drift apart.

Right now onClick calls PermissionUtil.needPermission with a literal 3 in both the R.id.business and R.id.authorization branches. Further down, the fragment already declares PER_CAMERA = 3. Its doc comment says the value must equal that literal, or the annotated success and fail handlers won't be matched. So the request code lives in three places, and only a comment ties them together. If anyone edits one copy, the permission callbacks would probably stop firing for the upload buttons.

I'll have both branches pass PER_CAMERA instead of 3. That way the handlers and the requests read the same field. The alternative of keeping literals and relying on the comment is what causes the problem. The value itself stays 3, so behaviour is unchanged. The comment also needs rewording, because there is no longer a literal to keep in sync. It should just say this is the request code onClick passes and the handlers match on. I still need to check that the annotations on the success and fail handlers reference PER_CAMERA or 3. A useful check is that tapping either upload button still reaches the success handler once permission is granted.